Four device-management screens each parse scanned QR text into a device code with the same copied try/catch: malformed JSON becomes null and the "format error" toast is shown. Any change to how a scan is read must be repeated in every copy. They should share one parsing rule instead.

In DeviceManagerAddActivity's REQ_SCAN_CODE branch, I read the scanner's SCAN_CODE_RESULT and call JsonUtils.fromJson into a ScanCodeModel. JsonSyntaxException is caught and turned into null, so the existing null check refuses the code before any request is made. The same block appears almost word for word in AgentDeviceManagerAddActivity, AgentDeviceManagerListActivity and GroupDeviceManagerListActivity. I could pull this into a base-activity helper. But the question "is this text a device code" belongs to ScanCodeModel itself, so I'm putting a static fromScan there that returns the parsed model or null. The JsonSyntaxException import then leaves each activity.

The behaviour has to stay exactly the same. Only JsonSyntaxException maps to null. Any other exception still propagates. Text that Gson turns into null (an empty string, for example) also comes back as null, and the caller's existing check handles it. Tests should pin these down: well-formed JSON yields the model with its fields, malformed text yields null, and empty text yields null.